When location settings don't fit, `requestLocationSettings` hands its caller the raw exception. Callers such as the onboarding flow expect something they can launch to show the system prompt that lets the user turn location on. Today that prompt cannot be shown from this path.

Right now `requestLocationSettings` builds a settings check. Success only logs. On failure it passes whatever exception comes back straight into `onFailure`. The onboarding click handler that ends up receiving this casts the value to an `IntentSenderRequest` and launches it through `locationPermissionLauncher`, so a bare exception would fail that cast. The failure side needs to unwrap a resolvable exception into an intent-sender request before calling back.

There is already a `ResolutionListener` in `app.weather2` that does exactly this. It checks for a `ResolvableApiException`, builds an `IntentSenderRequest` from the resolution's intent sender, and invokes the callback. It swallows `SendIntentException`. I'll register it as the failure listener with kind 0 instead of writing the unwrapping inline again here. That means importing it. It also means making sure it now takes the standard Kotlin `Function1` and builds the real `androidx.activity.result.IntentSenderRequest`, and that the onboarding handler calls `launch`.

Non-resolvable failures probably no longer reach `onFailure` at all, and that is worth a look. The kdoc should say what callers receive. A test should assert that a resolvable failure delivers an `IntentSenderRequest` carrying the resolution's intent sender.